The selection tree that RescheduleFlowFields8 exposes through FIELDS still uses the older field and selection classes. These include ResponseField, DelegatingSchemaType, and inline fragments and argument conditions assembled through BitMixer helpers. Sibling selection classes such as SharePackageGiftSelections, MembershipTemplatesSelections and BookingFlowQueryDefinitions2 are moving to Apollo's compiled selection model, and this one needs to move with them. The rescheduleFlowScreenConfirmStatus field must still select __typename, apply the RescheduleFlow fragment fields only for that type, and keep its argument bound to the cartId variable. That way the whole query tree is described in one consistent form.

Today the static initializer builds a non-null __typename ResponseField with a DelegatingSchemaType, and gets the possible types from PossibleTypes.of("RescheduleFlow") and BitMixer.typeList. It builds the inline fragment through BitMixer.inlineFragment, which passes fragmentFields twice. It takes the field type from GraphQlObjectTypes.RESCHEDULE_FLOW_TYPE and typeConditions from BitMixer.objectTypeList. The argument list comes from BitMixer.conditionsWithArgument, which mixes CART_ID_VARIABLE_2, a Present(VariableRef("cartId")) and the selections list into one call. None of these types match what the sibling classes now build, so this class has to use the same Apollo compiled types.

I map each piece onto its Apollo equivalent. The typename field becomes a CompiledField with a CompiledNotNullType around StringTypeHolder.stringType. The possible types become SetsKt.setOf plus CollectionsKt.toList. The fragment becomes a CompiledFragment with the type condition "RescheduleFlow", the possible types list, no conditions and the fragment fields, matching the form the sibling files use. The field type comes from GraphQlObjectTypes.RESCHEDULE_FLOW, typed as CompiledType. I need to check that this constant exists there with a compatible type. The argument becomes a single CompiledArgument built from SubscriptionDefinitions.CART_ID_VARIABLE_2 with a CompiledVariable("cartId") value. That makes the variable binding explicit instead of hiding it in a helper that also took the selections. The outer field becomes a CompiledField. I could keep thin BitMixer wrappers over the new types, but writing the constructors directly matches the sibling files and avoids a layer that only obscures the shape.

There are some edge cases. typeConditions becomes an empty list. Since the old helper only wrapped the object type, this probably matches what the sibling migrations do, where packageGift's conditions also become empty. I should confirm nothing relied on that value. Ordering matters: __typename must stay first so the type is known before the fragment is matched. SubscriptionDefinitions.CART_ID_VARIABLE_2 must now be a CompiledArgumentDefinition for the Builder to accept it. RescheduleFlowSchema4.fields must hold compiled selections too. Both probably change elsewhere in the same migration and need a look.

A test should check the structure of FIELDS. The single rescheduleFlowScreenConfirmStatus field should have one argument whose value is the variable named cartId. Its selections should be __typename followed by a fragment on RescheduleFlow whose possible types are exactly ["RescheduleFlow"]. Parsing a response for a RescheduleFlow typename should fill in the fragment fields.